The runnable in androidx.activity that refreshes a ShuffleState's remote config is named b_2, with fields a and b. Callers such as MagnifierApplication and AppStartTest cannot tell what it does. It needs a descriptive class name and field names, with no change in behavior.

Today b_2 holds an owner in field a and a kind in field b. When b equals 19, run() casts a to ShuffleState and calls refresh. Its own doc comment already calls it a task picked by kind, and kind 19 is the config refresh, so I am renaming it ConfigRefreshTask with fields owner and kind. I considered splitting out a class for kind 19 only or dropping the kind argument. I am not doing either, because callers pass 19 explicitly, and changing the constructor would widen a rename into a behavior change. The Object type of owner and the dispatch on kind stay exactly as they are.

Every reference has to follow. MagnifierApplication builds a new Thread around one with kind 19 inside its refreshing guard, and AppStartTest constructs it directly. Other users of b_2, or reads of its public fields a and b, probably exist and still need a search. The existing test should keep proving the same thing. A good fetch from /conf sets ping to 5 and persists it. A later refresh from /gone or /broken leaves both the in-memory value and the file at 5.